Many callbacks in this package, including the branches of DispatchingLambda, return a placeholder value called `l37.a` where Kotlin code expects `kotlin.Unit`. The name means nothing to a reader. A few neighbouring classes return `Unit.a` instead. So the same "nothing to return" result is spelled several ways. Kotlin callers that compare against `Unit` or cast to it may get a different object from the real singleton. Every one of these callbacks should return the standard Kotlin `Unit` singleton, so callers get what they expect and the code reads plainly.

DispatchingLambda is a `SingleArgFunction` whose `invoke` switches on a case number and runs one of many small actions. They remove a frame callback, place a measurable through `so4`, run a SQL statement on an `SQLiteDatabase`, detach a new-intent listener from `RedirectActivity`, and so on. Every branch I am working in ends by returning `l37.a`. Case 13 also holds it in a local `l37 unit` and declares `l37 next` for its drain loop. What `l37` is meant to be is unclear from the name alone. These functions stand in for Kotlin lambdas, though, so the caller expects a `kotlin.Unit`.

That is the root problem. The result is supposed to be "no value", and Kotlin spells that `Unit.INSTANCE` on the JVM. If `l37.a` is anything other than that exact object, then Kotlin code that checks `result == Unit`, or casts the return to `Unit`, could misbehave. At the least a reader has to chase a meaningless name. Other classes in the package have the same issue. Some use `l37.a`, and `HeadlineContent` and `AlertCardContent` use `Unit.a`, which is not how the Kotlin singleton is reached from Java either.

I could keep `l37` and make its field delegate to `Unit.INSTANCE`. That would leave the confusing indirection in place at every call site, and each caller would still hold a reference of type `l37`. I could also return `null`, but Kotlin function types returning `Unit` are not expected to yield null, and that would change behaviour. Referencing `kotlin.Unit` directly and importing it once at the top of the file is the least surprising option. Every return then says exactly what it means.

The edge cases are mostly about types, not values. In case 13 the local `unit` and the loop variable `next` change their declared type from `l37` to `Unit`. Whatever is assigned to `next` inside the do loop must also be a `Unit` now, or the file will not compile. I need to confirm that the values flowing into `next` there are the `unit` local or something already typed as `Unit`. I also have to check that no branch uses `l37.a` for anything other than a return or a comparison. Any identity comparison against `l37.a` elsewhere would silently stop matching once values come back as `Unit.INSTANCE`, so I will search the project for remaining references before deleting anything. The branches I am not touching, such as case 4 and the default record case, probably return something else or were handled earlier, but they need a quick look too.

This has to be done across the package in one pass, not one file at a time. Mixed return objects would be worse than either uniform choice. That means `GeoPositionContent`, `SettingsItemContent`, `WindowStyler`, `DispatchAction`, `OffsetCallback`, `PointerChangeApplier`, `ActionDispatcher`, `ChangeCollector`, `HelpSectionContent`, `ClockFaceDrawer`, `RoundedBoxDrawer`, `DeferredCallAction`, `TaskDispatcher2` and others all move to `Unit.INSTANCE`, each gaining the import. The comment in `DispatchAction` still says it returns `l37.a`, so it needs updating as well. Along the way, `DeferredAction` casts its state holders to `l24`; those become `MutableState`, which is the real type they are used as. Once nothing refers to `l37` I can consider whether it can go away, but only after the search comes back empty.

A test should invoke each branch of DispatchingLambda that I change, with suitable stub arguments, and assert that the returned object is the same instance as `Unit.INSTANCE`. For case 13 it should drive the close path with a throwable and check that the drain still finishes and returns the unit value. The same identity assertion applies to the other converted callbacks. That guards against any leftover path returning a different object.